On the history screen in edit mode, the row checkboxes don't reliably show or keep what I picked. If I pick a row and scroll down and back up, the tick can vanish, and other rows can silently become picked or unpicked. After "全选" (select all), unticking one row still deletes it along with everything else. Each box should show whether its row is really picked, picks should survive scrolling, and after select-all, unticking a row should keep that row when I delete. The finished-downloads list has the same problem and should be fixed the same way.

Right now both adapters in HistoricalRecordActivity call cbSelect.setChecked(isAllSelect) on every bind, and only then attach a new OnCheckedChangeListener. A recycled view still carries the listener of the row it showed before. So setChecked fires that old listener and adds or removes the previous row's id in deleteIdList. Every bind also forces the box to the select-all flag, so any single pick disappears from view once the row is rebound. That is why picks get lost on scroll and stray ids get picked or dropped.

The fix I want is to make deleteIdList the only source of truth for what a box shows. On bind I first clear the listener with setOnCheckedChangeListener(null), then set the box to deleteIdList.contains(historicalRecord.getId()), then attach the new listener. I could save per-row state in the HistoryPlayer objects or in a parallel boolean array. But deleteIdList is already what delete uses, so reading from it keeps display and deletion in agreement. After the change, isAllSelect only tracks whether select-all is on, and I'll update its comment to say so.

Duplicates are the other half of the problem. The select-all branch appends every id to whatever is already in deleteIdList. A row tap also adds the id before it ticks the box, so the listener adds it a second time. Because remove(Object) drops just one occurrence, unticking a row leaves a copy behind and the row still gets deleted. So select-all should clear the list before filling it, and the listener should add an id only if it is not already there. The cancel-select-all branch probably already clears the list, but I still need to check that. The second adapter, around the refresh path, has the same bind code and needs the identical change. DownLoadFinishFragment follows the same pattern and gets the same treatment.

A test should save more rows than fit on screen, then enter edit mode. It taps the first row, scrolls row by row to the end and back, and asserts that the first box is still checked. Then it hits select-all, unticks the first row, deletes and confirms. Exactly one record should remain, and it should be the one shown first, which is probably the newest, so "影片15".